The brewery details options dialog identifies its option rows, their icons and its layout by raw integer literals such as 2131820793 and 2130968653 instead of the project's generated resource references. Nobody can tell from reading it which row or drawable a number means. Worse, the values silently go stale whenever resources are added or regenerated, which breaks or mislabels the dialog. The dialog should point at its website, social accounts, brewed beers and new beer rows, their icons and its layout by resource name, so it keeps working as the resource set changes. The beer and style options dialogs need the same cleanup.

Right now the brewery dialog's populateOptions calls addOptionRow up to four times. It passes a hard-coded view id, a hard-coded drawable id, a title and a subtitle. The website row appears only when brewery.getWebsite() is non-null. The social row switches its title depending on whether getSocialAccounts() is empty. The brewed beers and new beer rows are always added. getLayoutId returns the bare number 2130968653. These integers match values from one particular build of the generated R class. Nothing ties them to it, so any change in resource ordering shifts them and the dialog ends up inflating the wrong layout or finding the wrong views.

The fix is to import com.lannora.socialbeer.R and use symbolic references. That means R.id.brewery_option_website, _social, _beers and _new_beer, plus R.drawable.ic_website, ic_social, ic_beer_list and ic_new_beer, and R.layout.dialog_brewery_options. I could instead define local constants holding the numbers, but that only names the staleness without removing it. The point is that the compiler keeps these values correct. I'm keeping the titles as string literals for now because they are not part of the breakage. The style dialog already reads its title from a string resource, so resource-backed strings can come later.

The main risk is mapping each number to the right name. The drawable shared between the brewery and beer dialogs for social accounts must become ic_social in both. 2130837692 must be ic_beer_list in both the brewery and style dialogs. The layout file still needs a look to confirm it actually declares each of the four brewery row ids, because addOptionRow probably looks them up inside it. A mismatched id would fail at compile time if missing, but a wrong-but-existing id would compile and misbehave. The beer and style option dialogs get the same treatment in the same pass.

A test should inflate the brewery dialog and check that every expected row is present with the right icon. It should also check that the website row is absent when getWebsite() returns null, and that the social row's title is "Add Social Accounts" when the account list is empty and "Follow this brewery in" otherwise.